In AddFavorisMatchAction, callActionRunnable and notify wrap the entity parameter in repeated casts to Match, even though the class already extends ActionFavoris<Match> and the parameter is declared as Match. The clutter makes the favourite-adding code hard to read. It should be cleaned up without changing behaviour.

The class extends ActionFavoris<Match>, and both overridden methods, callActionRunnable and notify, already take a Match parameter named entity. Every access still goes through ((Match)(entity)), though. That covers getId, getDebut, getEquipe1, getEquipe2 and setFavorites, as well as the id passed to CacheServices.majFavoris. The cast casts a Match to Match. It does nothing at runtime and only makes the calls to addMatchFavoris and majFavoris harder to scan.

I'll drop the casts and call the methods on entity directly. The arguments and their order stay the same: the stringified id, the start time, both team names, sportId, and the "mid" tag with true for the cache. So behaviour doesn't change, and nothing outside this file needs touching. I could also change the method signatures or add a generic helper, but that is broader than the problem needs. A test that checks the favourite is stored and the view is marked selected should keep passing unchanged.